The public key used to encrypt request bodies always comes from one hard-coded URL. It ignores the verification server that the app's resources name. The key should be fetched from that configured server, both on demand and in the background refresh, so each deployment encrypts for its own server.

The refresh worker, RefreshPublicKeyTask, reads only the cache path from its input data. It then calls getPublicKey() on the OkHttp client, which requests a fixed URL constant inside PublicKeyManager's companion. The URL is about to come from a context string resource, the verification server plus a path. The worker shares no state with the manager, so it gets the URL in its input data, next to the cache path. I could let the worker rebuild the URL from applicationContext and the resource. Passing it in keeps a single place that builds it, and the worker fetches exactly what the manager scheduled.

So doWork reads the URL key too, and fetches only when both the cache path and the URL are present. PublicKeyManager has to put the URL into workDataOf, and getPublicKey needs a url parameter. A test should check that the work data carries the URL, and that the worker requests that exact URL. It should also check that a missing URL skips the fetch.